The repayment-plan query screen fills in the user's login account and ID card from PreferenceStore through property access. PreferenceStore now exposes these as getter calls, so this screen no longer matches it. Its query date range and loan account also need to be reachable from outside the activity.

Right now, when the activity starts its first lookup, it builds a MineLoanBean with flag "3". That bean takes spcode and spidno from PreferenceStore.account and PreferenceStore.idCard. The wait dialog stays up through the follow-up repayment query. I am switching both reads to PreferenceStore.getAccount() and getIdCard(). HistoryHandleActivity and WorkingMineLoanActivity get the same edit, so every caller reads these values one way. I am not adding a property shim back into PreferenceStore, because that would keep two access paths alive. Other callers of the old property form across the project still need a look.

startDate, endDate and accountNo are private today. I am making them plain public vars, probably because code outside the activity now needs to read or set the query range and loan account. Their defaults stay as empty strings. A test should check that the loan-lookup bean carries the stored account and ID card with flag "3".